The report screen's test closes the interstitial by dismissing the dialog directly. That skips the Close button a user actually taps, so a failure in the close path would go unnoticed. The test should close the ad through that button before going back.

The test currently reaches the report, checks the server and IP texts, and settles. It then calls dismiss on the latest dialog, but only if one exists and is showing. Two things follow. A missing ad passes silently, and the button's click handler never runs. That handler probably goes through the shared callback code that is changing alongside this, where a Kotlin cast to a function type can reject a callback that also implements () -> Unit. A direct dismiss would hide exactly that failure.

Instead, I take the latest dialog's window decorView and search it with findViewsWithText for "Close". I call single() on the result and click it. The non-null assert and single() make the test fail if there is no dialog or no unambiguous button, which is the point. I then settle one tick so the close callback runs before the back click. This also needs the View import. The test should pin down that tapping Close works and that back still reaches connectFragment.